Result pages in the exercise question result adapter are wired to the wrong sources. Each page's web view is meant to load the fuse-area result page, but it is currently given the fuse area's fallback text as its address, so pages do not load the intended content. The adapter also reaches into an unrelated drawing helper to add URL parameters, sets up screen metrics itself every time it is built, and hides the loading state without showing the page content. I want every page to load the real fuse URL (still cache-busted), scroll info to reach the page correctly, and visible pages to show their content.

Right now `pageUrl` is set from `FuseAreaUtil.fallbackText`. From the name, this is display text and not an address, but the adapter passes it into `webView.loadUrl` after adding a "t" timestamp. The timestamp only makes each load distinct so no cached response is reused; it cannot fix a bad base value. I'll take the address from `FuseAreaUtil.getFuseUrl()` instead. I keep the data-network check and the overlay fallback as they are. Appending the parameter goes through `DrawHelper.appendParam`, which is an odd home for URL code. I'll switch to a dedicated URL-parameter helper, and other callers of the old one probably need the same change.

The `init` block calls `ScreenUtils.init()` every time an adapter is built, just before `screenWidth` reads `ScreenUtils.getScreenWidth()`. That setup belongs earlier in the app's lifetime, so I'll drop it here. I still need to confirm that `getScreenWidth` returns a real value when this field initializer runs. If nothing else sets up `ScreenUtils` before the adapter, `screenWidth` would come out wrong.

`callGetAdx` currently takes the generic `com.syronix.common.web.WebView` and builds its payload with `buildPageJson`. I'll narrow the parameter to `CacheHybridWebView`, since the call goes through `HybridWebView.JsCallback("feGetAdx", …)`, and use `buildPageInfo` with the same arguments (0, 6, 0, offset, false). Every caller of `callGetAdx` then has to pass that type, so I need to check them.

When a page becomes visible, its margins are reset and `holder.loadingHelper.dismiss()` runs. Dismissing the loading state does not obviously bring up the content view, so I'll call `showMainView()` to make that explicit.

Tests should cover four things. The loaded URL starts from the fuse URL and carries a "t" parameter. With data disallowed, the overlay shows and no load happens. `feGetAdx` receives the computed offset. A page that becomes visible ends up showing its main view with zero margins.